The H5 page inside the workbench has two problems. If one sub-resource, such as an image, fails to load, the whole page is replaced by the error view even though the page itself loaded fine. The top-bar back button also treats the wrong page as the first one after navigation, so it can close the screen too early or not step back through the history. Back should walk through every page visited, the screen should close only from the real first page, and only a main-page failure should show the error view.

In H5Fragment, the WebViewClient's onReceivedError sets mUrlError, clears the title and shows the error layout for every request, including images and other sub-resources. I'll return early unless request.isForMainFrame(), so only a page failure flips the UI. In shouldOverrideUrlLoading, mFirstUrl is recorded for the first http(s) URL that passes through whenever it is still empty. If the entry page was loaded directly and never went through this override, the first link the user follows gets recorded as the "first" page, and the back logic probably stops there. The fix is to record mFirstUrl only while copyBackForwardList() is empty, meaning the entry URL is redirecting before any history exists. I'll also close the pending upload callback in the remaining else branch of the file-chooser result, so it always gets resolved.

For tests, the navigation test follows list.html, checks that back is shown, then follows detail.html and checks again. Two back clicks must give two goBack invocations, and the activity must not be finishing. "关闭" should still finish it. A new test sends a non-main-frame error for logo.png and checks that ll_error stays GONE, then sends a main-frame error for app.html and checks that it turns VISIBLE.